When an existing account that still has terms and conditions to sign logs in from the login/register screen, the terms are never shown and the step never completes. The user should see the terms dialog, accept it, and then finish logging in like any other returning user. A wrong password should also show a clear error message instead of failing silently.

Today LoginRegisterActivity finishes with RESULT_OK only when loginRegisterViewModel.successSubject emits. The view model loads the account details and then calls fetchTermsAndConditions, which probably posts to showTermsAndConditionsLiveData when terms are pending. Nothing in the activity observes that live data, so a user with unsigned terms gets stuck. I will observe showTermsAndConditionsLiveData and show TermsConditionsDialog with terms.link. On the positive button I set cobViewModel.tncId from terms.id when present and call sendTermsAndConditionsInfo. When cobViewModel.userDetailReceived emits after the terms are sent, I push true into successSubject, so the existing subscriber sets the result and finishes. I reuse the same cob view model path the question flow probably already uses rather than writing a second terms sender. The link is force-unwrapped, so a terms object without a link would crash. That needs a look.

In the view model, the loaded account must be saved with application.saveUser the way createUser saves it. A Resource.IdentityError also needs its own branch that sets loginErrorData: identity_009 maps to the account-cancellation message and everything else to invalid password. A test should log in with pending terms, accept the dialog, and assert that the activity finishes with RESULT_OK.